The instance features page picks its layout (stacked, side by side, automatic, attributes only, references only) from bare integers such as 0, 1, 2, 4 and 5. These numbers appear in the toolbar actions, the saved-setting fallback, the automatic computation and the sash update. Nothing ties them together, so a reader cannot tell what a mode means, and a typo would go unnoticed. I want every mode referred to by a readable name, with behaviour unchanged, including how orientation values already saved in the dialog settings are read back.

Right now the page treats orientation as a plain int with fixed meanings. The toolbar builds five ToggleOrientationAction instances with 0, 1, 2, 4 and 5. On creation it reads SETTING_VIEW_ORIENTATION from the dialog settings and falls back to 2 when the value is missing, empty or not a number. computeOrientation only acts when fOrientation is 2. It then calls updateOrientationView with 1 when the form is wider than it is high, and with 0 otherwise. updateOrientationView maximizes the attributes section for 4 and the references section for 5. For anything else it sets the sash to horizontal when the value is 1 and to vertical otherwise. The same numbers sit in several methods, and only comments explain them.

The trouble is readability and consistency, not behaviour. A maintainer has to keep the mapping in their head, and the comments ("falls back to automatic (2)", "Modes 4 and 5") repeat it by hand. I will use named orientation constants instead: vertical, horizontal, automatic, attributes-only and references-only. I will apply them everywhere the page sets or tests an orientation, and update the comments so they name the modes instead of the numbers.

I could have made an enum instead, but the int is what gets saved. setLayoutOrientation receives the result of Integer.parseInt on the stored string, and ToggleOrientationAction takes an int. An enum would mean new parsing and mapping code and a change to the action's signature. Named int constants keep the stored format and the call shapes exactly as they are. The constants must therefore have the values 0, 1, 2, 4 and 5, or settings users have already saved would be read as a different mode. Before I rely on them I need to check where they are declared and what values they hold. If they are not visible to this class yet, I have to add them where the page can reach them.

Some edge cases are worth watching. The range check in setLayoutOrientation still uses the literals 0 and 5 and still turns out-of-range values into automatic. A stored 3 passes that check and reaches updateOrientationView, where it ends up vertical. I am not changing that here; it deserves its own look. The comment saying automatic is saved as 2 also still names the raw number, and that stays accurate only if the automatic constant keeps that value. The square-view rule (stacked when width is not greater than height) and the zero-size guard stay as they are.

The same cleanup belongs in the neighbouring form parts, which pass raw SWT style bits. The section trees and the reference cell editor use 2, which should be SWT.MULTI. TypeColumnEditBlock uses 8391426, which should be written as the combination of FLAT, BORDER, MULTI, H_SCROLL and V_SCROLL. TextDialogCellEditor uses 8, which should be SWT.READ_ONLY, and the PageBook uses 0, which should be SWT.NONE. Each substitution has to give the same bit value, and files that don't import org.eclipse.swt.SWT yet need that import.

A test should fix the values of the five constants, so that a saved setting keeps its meaning. It should check that a missing, empty or non-numeric setting gives automatic, and that a numeric setting is restored as that mode. In automatic mode it should check that a wide form gets a horizontal sash and a tall or square one a vertical sash. The two maximize modes should each show only their own section. For the style bits, a check that each named expression equals the old literal would catch any slip.